The hand-written continuation frames in the watch-progress package extend our own BaseContinuation type and override resume. This means they cannot be passed where the Kotlin runtime expects a continuation. They should plug into the standard Kotlin coroutine machinery so suspend calls resume correctly.

ClearState is the frame for syncEpisodeSave. Right now it subclasses app.coroutines.impl.BaseContinuation and takes a BaseContinuation as its parent. Its resume override stores the result, sets the sign bit on label to mark a resumption, and re-enters the suspend function with null value arguments, since the frame already holds the state. The Kotlin runtime drives frames through ContinuationImpl and calls invokeSuspend. So I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's parent parameter as ContinuationImpl, and renaming the override to invokeSuspend. The body stays the same.

I am not keeping BaseContinuation as an adapter, because that would need a second dispatch layer. The sibling frames get the same treatment: RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState and BatchInsertState. Callers that construct these frames probably need a look so they pass a ContinuationImpl. A test should suspend syncEpisodeSave and check that resuming it re-enters with the sign bit set and returns the stored result.